Some local variables have vague or misleading names. In the weather screen's mapping from a weather description to its icon, the result is held in `temp`, which reads like a temperature. Elsewhere, a local is named `tmp` or uses the member-style `m` prefix. These should get descriptive names so the code is easier to read, with no change in behaviour.

`getWeatherResourceId` starts from `R.drawable.wt_sunny` and walks an if/else chain of `contains` checks on the appearance text. 晴 comes first, then 阴 or 云, then 雷 before 雨, then 沙/尘, 雪, and finally 霾/雾. The first match wins and the default is sunny. In a weather fragment, a variable called `temp` invites misreading as temperature. So I rename it to `resourceId`, which says it holds a drawable resource. I keep the chain exactly as it is: the order carries meaning (雷阵雨 must land on the thunder image, and anything with 晴 goes sunny first). Reshaping it into a lookup table would risk changing that precedence for a purely cosmetic goal.

The same cleanup applies in two other fragments. In `dealItemClicked`, the split result `tmp` becomes `places`. In the bike station popup code, the local `mInfoWindow` becomes `infoWindow`, since the `m` prefix suggests a field. None of this alters logic, so a check should only confirm the mapping is unchanged. 雷阵雨 gives thunder, 多云 gives overcast, 晴转多云 gives sunny, and an unrecognised string falls back to sunny. The method is private, so such a check probably needs to go through whatever test setup the project already has.